Two text-highlighting spots in the SDUtil helper go wrong. First, when the text has no " is ", the index lookup for the "is" highlight does not keep its not-found result. It quietly lands on position 0, so the first two characters get colored instead of nothing. Second, in one hard-coded multi-color case, the last three spans sit one character too far right and color the wrong letters. Both should highlight exactly the intended characters, and a missing " is " should be treated as not found.

Right now startIndex is set to text.indexOf(" is ") + 1, which skips the leading space. When " is " is absent, indexOf returns -1, the sum becomes 0, and the -1 sentinel is lost. endIndex = 4 + startIndex - 2 then gives 2, so the span covers [0, 2). Code after this point that probably checks for a not-found start cannot tell the difference, and the first two letters of an unrelated sentence get colored. I want -1 to survive. So I take the raw indexOf result and add 1 only when it is not -1.

Clamping to 0 or returning early would also work. But passing -1 through keeps the same contract as the else branch, which uses text.indexOf(response) directly. That lets whatever handles -1 further down deal with both paths the same way, though I still need to confirm that handling exists. On the miss path, endIndex becomes 4 - 1 - 2 = 1, which makes a nonsensical [-1, 1) pair. That is another reason to check the downstream guard looks at startIndex before calling setSpan.

In the multi-span case, the early spans at 2–3, 4–5 and 6–9 stay as they are. The green, black and blue-background spans sit one character past where they belong, so I shift them to 10–11, 12–13 and 14–15. I should check these against the actual string for that case, since the offsets are hard-coded. Tests should cover three things: "He is here" still gives [3, 5); text without " is " reports not found and gets no span; and the fixed case puts each color on the intended character.